RefreshLibraryResponse, which holds the result of a library refresh, refers to its JSON field-name annotation, its null-check helper and its nullability annotations through short, opaque package and method names, such as i.n.a.g_2 and Intrinsics.q. The class is hard to read and hard to maintain, and tooling cannot tell which library each name belongs to. It should use the standard public names: Moshi's Json annotation, Kotlin's Intrinsics null checks and the JetBrains NotNull/Nullable annotations. Behaviour must not change. The same JSON keys should still map to the same fields, and null arguments should still be rejected.

Right now the class imports g_2 from i.n.a and uses it with a name attribute on each of its three fields: categories, meditations and instructors. It takes Intrinsics from l.z2.u and calls Intrinsics.q with each argument and its parameter name. Those calls happen in both the constructor and copy. Its NotNull and Nullable come from q.c.a. Going by how they are used, these are probably the JSON property-name annotation, the parameter null check and the JetBrains nullability annotations. The short names hide that, which is the whole problem.

The fix is to import com.squareup.moshi.Json, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. I will call Intrinsics.checkParameterIsNotNull in place of q, keeping the same argument names so any failure message still names the parameter. The @Json name values stay exactly "categories", "meditations" and "instructors". The field types, constructor, copy signature and the equals/hashCode/toString trio that the class comment describes need no change for this. I am not adding or renaming any field, so the rule that all three methods cover the same fields still holds. I will not replace the null checks with Objects.requireNonNull. That would change the exception type and message for no gain. I want the checks to read the same way as in the sibling classes getting the same treatment, such as SubscriptionResponse and MetricInterval.

Everything else that still imports the old short names needs a look, so the project does not end up mixing both styles. The build also has to actually provide Moshi, kotlin-stdlib and the JetBrains annotations. A test should deserialize a JSON object with the three keys into this class through Moshi and check each field. It should also check that passing null for any of the three arguments to the constructor or to copy throws, and that the message names that parameter.